In the ally statistics screen and the monthly earnings screen, picking a month that does not have 31 days always ends the date range on the 30th. For February this is wrong: activations or rewards on the last day of February fall outside the range or are reported incorrectly. Each month should run to its real last day, including February in leap and non-leap years, so the monthly figures are correct.

Right now, after the month is picked, the code switches on the month number with its "月" stripped. For a 31-day month it sets day to "31 23:59:59", and that value is used to build tiem. Every other month falls to the else branch, which uses tiem30, and tiem30 is built with a hard-coded "-30 23:59:59". April, June, September and November are fine with that. February is not. A February end date of the 30th doesn't exist, and the backend probably either rejects it or handles it in a way that drops or changes the February results. So I'll make tiem30 end on the month's actual last day, computed from the selected year and month through a helper in DateUtils such as getDaysOfMonth(year, month), so that leap years come out right. Another option is to add a February case to the switch, but that case would need its own leap-year check and would repeat logic that MothSumActivity's beend1 also needs. One shared helper fixes both places.

The helper has to accept the year with "年" still attached and the month either padded ("02") or not, with or without "月" attached, and strip them itself. The comments about "the 30th" need updating too. Tests should pick a February from a past year and check that activations and rewards dated on the 28th are counted.